In the chat screen opened on a product's channel, tapping the buy button for a product that is not yet in the member's cart does nothing. The branch for that case is empty, so the product never reaches the cart. The button should add the product to the member's cart and report the outcome: a loading state, then success or an error with a readable message. That outcome should be something the screen can observe. Buyers reach the cart straight from the chat, so a dead buy button loses sales.

Today FragmentActionHandler3 handles the buy event in two ways. When shouldDisplayFeedbackOption is false it opens the cart screen. When it is true it does nothing and only leaves a comment. ChatSheetViewModel is built with just a ProductService and has no coroutine scope, cart, or result stream. The existing addToCart helper expects a ProductHeaderViewModel and calls repository.loadById. It also reads response.success and response.message, so it cannot be pointed at the chat screen as it stands.

The fragment already holds chatDetailsViewModel, so I'll make that view model the host rather than adding a separate one. I'll pass the ShippingConfigHolder in as a second constructor argument, and the Koin module's ChatSheetViewModel entry then needs a second get(). The view model will expose four things:
- scope, backed by viewModelScope;
- repository, returning that holder;
- resultLiveData, a MutableLiveData of Result<Unit> marked @JvmField;
- a small CartErrorMessages provider whose default message is LocalizationUtils.LANG_CONFIG.errorHappened.

Then addToCart can take a ChatSheetViewModel and call addItem, checking isSuccess and errorMessage. The handler launches it in the view model's scope, and the now-obsolete note about this branch goes away.

There are two edge cases. Loading has to be published before the flow starts, which onStart already does. A refusal with no errorMessage must still carry text, hence the default message. The chat screen test should click the buy button with "1001" out of the cart and wait until resultLiveData holds Result.Success(Unit). It should then check that the current order's lines list exactly "1001". The later wait loop in that test reuses the name end, so it needs renaming.